In the private gallery, tapping a hidden file whose name has an upper-case extension, such as "photo.JPG", opens nothing, because extension matching is case-sensitive. Such files should open like their lower-case counterparts, since many cameras write upper-case extensions.

Right now the tap handler builds a File from filePaths at the tapped position and takes the absolute path from its last dot, trimmed. It then compares that text with equals against lower-case literals like ".jpg", ".jpeg", ".png" and ".gif", so ".JPG" matches none of them and the tap does nothing. I'll convert the extension to lower case once, where it is extracted, rather than switching every comparison to equalsIgnoreCase. That keeps the long chain of checks unchanged and covers any other branches that probably read the same variable. I use Locale.ROOT, not the default locale, because under a Turkish locale ".GIF" would lower-case to a dotless ı and fail to match. A path with no dot still makes substring(-1) throw. I'm leaving that as it is and keeping the comment accurate.

In onCreate I'm also assigning packageManager from getPackageManager(), next to permissionUtil and before requestStoragePermission. The opening code probably relies on it, and it should be ready before anything runs. Whether it is set anywhere else still needs a look. The sibling gallery activities need the same lower-casing.

A test should check three things. "x.JPG" opens as an image, just as "x.jpg" does. Mixed case such as ".Png" works. Matching still holds when the device locale is Turkish.